When a category add fails inside a batch (for example, a name too long for its column, so the insert adds no row), the thread is left in a batch that is never committed. Everything it writes afterwards is lost once the process ends. After a refused or failed call, later writes must be committed normally.

The service dispatcher in MainService catches RuntimeException and records it on the param wrapper. However, if the call had opened a batch, the batch stays open on the thread. Calls that can leave it open include a render, or a category add whose insert adds no row. The thread's later statements then run on the batch worker inside a transaction nobody commits. I plan to add a finally block there. It checks CMCommsRegion.getConnManagerData().isBatch() and, if a batch is still open, calls ConnectionManagerService.getInstance().executeBatch(), swallowing any exception so the original result is not masked. Doing this once in the dispatcher covers every API call, so I don't have to patch each business path separately.

In the category test, I want to pin down the behaviour from outside. A category whose name is 200 characters long must throw ServiceException. A later add of category 3500 must return 0. A separate connection from TestSupport.db() must then count exactly one row for 3500, which proves the later write was committed. A similar test in DocumentRenderTest covers a refused export of a deleted template.